The ANR tracker and the code around it are written against types with cryptic names such as h.d.a.b, l_2, m_2 and f_2, and calls such as d() and c(). It is hard to tell that these are the ANR watchdog library and the Kotlin standard library. Nobody can check what the tracker configures or why it filters errors. The code should name the real watchdog and Kotlin types and methods directly, so that it reads and builds against their public APIs. Behaviour must stay exactly as it is today.

Today AnrTracker.Companion.startTrackingAnrs takes an l_2 tracker and null-checks it with m_2.c. It builds a b watcher with TIMEOUT_INTERVAL, calls d() on it, passes an AnrTrackerListener through c() and starts it. Each call starts a new watcher. When the listener fires, notifyIfAnr prints the error's stack trace to a string. It checks that string with m_2.b and calls f_2.r with the marker "J.N.Mhc_M_H", false, 2, null. The callback runs only on a match, and a null error is ignored. The logic is sound, but from these names alone I can't tell what d() or c() do, or what f_2.r tests.

I map each cryptic name to the public API it stands for. The watcher becomes ANRWatchDog and the error becomes ANRError. d() becomes setReportMainThreadOnly and c() becomes setANRListener. l_2, m.f0.c.a and y become Function1, Function0 and Unit. g_2 becomes DefaultConstructorMarker. m_2.c and m_2.b become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. For f_2.r, the trailing 2 and null look like default-argument plumbing. I replace it with StringsKt.contains(stackTrace, marker, false), which keeps the case-sensitive match. I considered adding wrapper types with readable names over the current ones, but that keeps two names for one thing. Calling the library APIs directly is clearer.

The change has to move in step across files. AnrTrackerListener must implement ANRWatchDog.ANRListener and override onAppNotResponding instead of a(). Its invoke must return Unit.INSTANCE instead of y.a. Its tracker field and constructor must take Function1. The minishop views, MinishopItemButton and FeaturedProductView, use the same Kotlin function and intrinsic types, so I move their imports and their DefaultConstructorMarker constructor parameters too. Their callback signatures become Function1<…, Unit>. Other short names in those files, such as m.a0.i_2 and the glide listener type, are not part of this step. The static AnrTracker.startTrackingAnrs signature changes with the companion, so any callers need a look.

Tests should pin down behaviour that must stay the same. An ANRError whose stack trace contains "J.N.Mhc_M_H" passes the error to the tracker exactly once. A trace without the marker, or with it in a different case, does nothing. A null error never invokes the callback. startTrackingAnrs should leave the watcher reporting only the main thread, with the listener set before start. A null tracker should still fail the parameter check.